Picking an image from the gallery on the publish-card screen can crash the app. This happens when the picker returns no row, or no row with a file path column. Such a pick should simply be ignored. Separately, when an image upload fails, the screen should react to the failure and not go silent.

Right now, after the gallery pick, I take the cursor from managedQuery and call getColumnIndexOrThrow on it with MediaStore.Images.Media.DATA. I call moveToFirst without checking the result and then read the string. That breaks in several ways: a null cursor, an empty cursor, or a missing DATA column all throw. A null path then reaches uploadImage. I'll guard on c != null && c.moveToFirst() and switch to getColumnIndex so a missing column gives -1, not an exception. I'll treat a negative index as a null path and only call uploadImage when the path is non-null. I'm not adding a fallback such as copying the stream from the content URI here; skipping the pick is the minimal fix.

On the upload side, the callback only handles success, adding the URL to imagesMap. I'll override onError, keep the super call, and send 0x02 to handler, which probably drives the failure UI; that still needs a look. The existing Robolectric test stubs getColumnIndexOrThrow on its fake cursor, so it has to stub getColumnIndex instead. It should still pin down that a valid pick reaches upload, and a case with an empty cursor would be worth adding.